The audio playlist screen still builds its dialogs and its refresh indicator through support-library calls with single-letter names. Nobody can tell from reading them which call sets the view, the buttons or the cancel behaviour. It also uses the old playlist status type, while the other audio screens and the playlist manager are moving to the new one. The screen should use the readable builder and menu-item calls. The track-info dialog needs an OK button, the confirm dialog needs OK and Cancel buttons, and refreshing should show a spinner in the action bar. Playlist status handling should match the other screens, so this screen stays maintainable and keeps building.

Right now this activity creates the track-info dialog with `android.support.v7.app.c.a` and a chain of `.a(...)` and `.b()` calls. `showConfirmDialog` uses the same builder with `.b(text)`, passes the same listener to both `.a(listener)` and `.b(listener)`, and ends with `.b().show()`. The refresh animation is started and stopped with `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Playlist state comes back from `Audio316184_PlaylistManager.getStatus` as a `PlaylistResult`, and the ERROR broadcast extra is turned into one with `PlaylistResult.valueOf`. It is unclear what these one-letter methods do. I can only guess which call sets the view, which sets a button, and which sets the cancel listener.

I need to act now because the status type is being replaced across the project. The sibling screens already switch their `valueOf` and their comments to `PlaylistStatus`. Its constants include EXPANDED, SAVED and ERROR_EXPANDING, so the existing comparisons and switch cases keep working. `getStatus` probably returns the new type as well, so this file has to follow or it stops building.

For the dialogs I'm going with `android.support.v7.app.AlertDialog.Builder` and its named methods. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, a positive button labelled `android.R.string.ok`, `setOnCancelListener` and `create()`. The confirm dialog becomes `setMessage(text)`, an OK positive button and a Cancel negative button that share one listener, then the cancel listener. Callers still tell the two buttons apart by `which`, as the existing comment says. I use the framework's ok and cancel strings so the labels are localised without new resources. For the spinner, I call `MenuItemCompat.setActionView` with `R.layout.actionbar_indeterminate_progress` to start it and with null to stop it. I'd rather not wrap these in helpers of my own. Once the calls have clear names, they are readable where they are used.

Some behaviour has to stay as it is. `showingTrackInfo` must be cleared on both OK and cancel, so a recreated activity doesn't reopen the dialog. If `refreshMenuItem` is still null, `startRefreshAnimation` only sets `startProgressWhenReady`. `stopRefreshAnimation` always drops that deferred start, so a finished expansion never starts a spinner later. `valueOf` throws IllegalArgumentException for any string that isn't a constant name. Status values are stored in preferences and broadcast by name, so the enum names must match whatever the manager sends and saves. That is why I'm keeping the same constant names rather than renaming them.

Other places have to change with this file. `AssetInfoTask` is now constructed with the item's uri as well as the callback, so its constructor has to accept that. The playlist manager's `getStatus` and the code that sends the ERROR broadcast need to use the new status type. The sibling screens are being updated with renamed methods such as `isSamePlaylist`, `getState` and `getCurrentPlaylist`. I still need to check that the progress layout resource exists and that nothing else in the project refers to `PlaylistResult`.

A test should check the following. Pressing OK in the track-info dialog clears `showingTrackInfo`, and so does pressing back. The confirm dialog delivers the positive and negative `which` values to the shared listener. In the playlist status branch, EXPANDED calls `expandPlaylist`, and SAVED reloads with a 24 * 60 * 60 * 1000 ms max age. An ERROR broadcast carrying ERROR_EXPANDING stops the refresh animation. Starting the refresh before the menu exists should defer it, and stopping it should cancel the deferral.